The camera screens have no Robolectric tests. A new camera screens test needs WorkManager started the way the manifest initializer would start it, just as VideoProcessingTest already does. That setup should be written once and shared by both tests, not copied into each one.

Right now VideoProcessingTest starts WorkManager in its own @Before method. Robolectric installs no manifest providers, so the initializer never runs. The method builds a default Configuration and sets a WorkManagerImpl delegate bound to the test's application, using a WorkManagerTaskExecutor over the configuration's task executor. The new CameraScreensTest, which drives the capture activity, needs exactly the same setup. Copying those three lines and the androidx.work.impl imports would leave two places to keep in step with WorkManager internals.

I'll move that code into a static method on testsupport.Services, which already holds shared test helpers. It will take a Context so each test binds WorkManager to its own application. VideoProcessingTest's @Before will call the helper and drop its work imports, and CameraScreensTest will call it in setUp. The behaviour must not change: VideoProcessingTest should still pass, and the camera tests should be able to enqueue work without WorkManager complaining that it isn't initialized.